Sticker packs are kept through a small store class of the project's own, used by the home screen, the home fragment, the content provider that WhatsApp reads, and the tests. We want all of them to read and write the packs through the Hawk key-value library directly, so there is less custom storage code to maintain. The keys and the stored contents must stay the same.

Right now every read and write of packs goes through StickerPackStore. HomeActivity writes "sticker_packs", StickerHomeFragment writes "sticker_packs_firebase" and one entry per pack identifier, and FreeStickerContentProvider reads one of the two list keys depending on FreeStickerPackDetailsActivity.fromFirebase. Init happens in both StickerApplication.onCreate and the provider's onCreate, probably because a provider can be created before the application class finishes starting. I'll swap each call for its Hawk counterpart: Hawk.put, Hawk.get with the same default, and Hawk.init(context).build() in both places. I'll keep the double init rather than keep only one, so the provider still works whenever it starts first. I'm not adding a new wrapper, because the point is to stop owning one. The build setup probably has to declare the Hawk dependency, and that still needs a check.

Hawk serializes values itself, so StickerPack and Sticker lists have to survive a round trip with their names, and order must hold. The tests move to Hawk too. In HomeActivityTest the key checks are that "sticker_packs_firebase" reads back as null before Remote Config answers. After the fetch it must hold exactly Joy, Peace and Psalms in that order, with the broken and lost packs absent. The provider and details-activity tests seed the same keys through Hawk. Whether stored state is cleared between tests still needs a look.